The string assembly in ShareAppListener and the other listeners and utilities goes through the app.util2.InteropUtils helper, even though a plain StringBuilder does the same job. Each file should build its strings directly so it no longer depends on that helper.

Today ShareAppListener builds the Play Store share URL by calling InteropUtils.newBuilderFrom with the base details URL. It then appends the package name and a referrer parameter whose value is percent-encoded (%3D and %26) so that it stays inside one query value. The helper probably just returns a StringBuilder seeded with the given text. That makes it an indirection adding nothing, plus an extra import in every file that uses it. I'll replace the call with new StringBuilder using the same seed string. The appended parts and the percent-encoding stay exactly as they are, and I'll drop the app.util2.InteropUtils import.

The same substitution applies in FpsClickListener, RateAppListener, ColorCheckClickListener, InstallTracker and AppUtils. I still need to check for remaining InteropUtils callers before deciding whether the helper itself can go. A test should pin the exact URL string ShareAppListener produces, including the encoded referrer, so it matches character for character.